In the mileage-deletion handler of the configuration panel, the local variables are named after other entities (pbd, lp), apparently copied from province code. Readers are misled about what they hold. Rename them to match the kilometraje types they refer to, with no behaviour change.

In botonBorrarKilometrajeActionPerformed, a KilometrajeBD instance is stored in pbd and a ListadoKilometrajes in lp. Those prefixes fit a province database object and a province listing, not mileage. The handler otherwise works. If a row is selected (getSelectedRow is not -1), it reads the name from column 0, calls bajaKilometraje, rebuilds the table through prepararTabla with jScrollPane2, clears the name and value fields, and hides panelDetallesKilometraje. The misleading names are probably left over from copying a similar handler. They make the code harder to review next to the other panels.

I rename pbd to kbd and lp to lk, following the type-initial convention the other panels are moving to (lbd/ll for localities, pcbd/lpm for protocols). Both variables are local, so no signatures or other callers are affected. Selection handling, the delete call and the refresh stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that deleting a selected mileage still refreshes the table.